SNMP v3 traps need to be matched to their collect by the device address and the user name as it arrives in the trap. A collect registered the way the collect screen does it (the option has no collect id yet) and then given its v3 settings should be found by that lookup. Here the settings are a user name, a security level of 1 and no passwords. If the lookup misses, incoming v3 traps cannot be tied to the collect the user configured. This case needs a regression test alongside the existing v1 trap tests.

The trap test currently registers its one v1 collect inline in setUp. It builds an SnmpTrapMonitoringMgmtVO with device id, type "SNT", name and registration date. It sets optType "0" on the TrapOptMgmtVO, calls insertSnmpTrapMonitoring, asserts 0 and keeps the collect id. A second registration for a v3 collect would repeat all of that. So I am pulling it into a small static helper that takes a name and an option, sets optType on the option, inserts, asserts success and returns the new collect id. The setUp call then becomes a single line and behaves as before.

The need is the v3 lookup. The collect must be found when selectSnmpTrapMonitoringV3CollectId is called with the sender's address and the plain user name from the trap. The v3 configuration is written afterwards through updateSnmpTrapMonitoringV3CfgOverwrite. The likely fault is a mismatch between the user name that path stores and what the select compares against. I still need to read both statements and the overwrite code to pin down the exact cause. I won't assume it is only a query typo.

For the test, I register a fresh collect with an option for version 3, security level 1 and user "bv3user", with no instances. Registration gives the collect id. I set it on the option, because the overwrite works from that id and the controller flow only knows it after insertion. Then I assert that the overwrite returns 0. The lookup uses "127.0.0.1", the address of the device created in setUp, with empty strings for both passwords. Level 1 probably means no authentication and no privacy, so empty password arguments are the realistic received values. That edge case is worth covering, since empty values and nulls can compare differently in the database.

The test should pin down that the id returned for that address and user name equals the registered collect id. The existing v1 tests and restartSnmpTrap in setUp keep running against the unchanged first registration. Since the v3 collect shares the device, I also want to check that the v1 channel assertions don't pick it up. It has no instances, so it shouldn't.